The image-link-forward avatar click listener reaches the avatar view model through an intermediate item binder. It should hold the delegate closure that owns the view models directly. That way it matches the other click listeners being reworked the same way and drops the extra hop.

Right now DelegatesImageLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x2 takes an ImageLinkForwardItemBinder. On click it goes through itemBinder.binder.avatarViewModel to forward an AvatarClick built from item.senderId and item.id.chatId. That double hop ties the listener to the binder's inner structure, even though it only needs the view models. The sibling listeners for message, link, media and user-name clicks are moving to hold DelegatesImageLinkForwardMessageDelegateClosure2 and call its view models directly. The same is happening in the video, multimedia, file and image-text delegates, so this one should follow.

I'll change the constructor parameter type to the closure and call itemBinder.avatarViewModel. I'm keeping the field name and the AvatarClick payload as they are. Whatever constructs this listener probably passes the binder today, so those call sites still need a look and must pass the closure instead. A test should check that a click forwards AvatarClick with the captured item's sender and chat id to the closure's avatarViewModel.